The upload observers for portfolio photos and videos are typed against an in-house API response wrapper. They also post their result events through a bus class whose name does not explain what it is. The GraphQL calls that feed these observers should hand over the client library's own response objects, and the results should go out on the app's standard greenrobot event bus, where screens listen for them. Presign, create, remove and mission flows should keep their current outcomes. That means the same sticky success or failure events, posted in the same cases, so the UI keeps learning whether an upload or removal worked.

PresignObserver currently implements Observer over ApiResponse of PresignAssetUploadData. In onNext it first checks hasErrors() and returns early, so data() is never read from a failed response. In that failure branch, in the MalformedURLException catch, and in onError, it posts a sticky SuccessResult(false) for PORTFOLIO_PHOTO or a sticky SuccessFlagResult(false) for PORTFOLIO_VIDEO. It posts these through zo.f_2.getDefault(), a class whose role the name leaves unclear. On success it hands the URL to the S3 upload and chains an UploadResultConsumer.

The need has two parts. The observer's generic type has to match what the GraphQL call emits. If upstream produces the Apollo Response type, an observer typed on ApiResponse cannot subscribe to it. The events also have to land on the bus that subscribers register with, which is probably the greenrobot EventBus default instance. I will retype the class and onNext to Response of PresignAssetUploadData. I will replace each f_2 call with org.greenrobot.eventbus.EventBus.getDefault().postSticky and keep the fully qualified form this file already uses, so the edit stays small. I could write an adapter that turns Response into ApiResponse, but that keeps a wrapper layer alive only to feed the old type, so I prefer to consume Response directly. Response provides hasErrors() and data(), so the guard and the early return stay as they are.

The same switch has to happen in the related observers. CreatePhotoObserver and CreateVideoObserver, which use raw ApiResponse and post true on success, need it. So do RemovePhotosObserver and RemoveVideosObserver, which post StatusResult and StatusFlagResult. The upload2 PresignObserver and MissionCreatedObserver need it too, and those two import the bus class rather than qualifying it. The call sites that build these Observables still need a look to confirm they now emit Response. Whatever subscribes to these results should be checked to confirm it registers on the greenrobot default bus.

On edge cases: a media type that is neither photo nor video posts nothing on failure, and that stays the same. The postings stay sticky. A test should feed a Response with errors for each media type and assert that exactly one sticky SuccessResult(false) or SuccessFlagResult(false) appears on EventBus.getDefault() and that no upload starts. It should assert the same events for onError. It should also check that an error-free response reaches the upload path.